The decoration list's per-second countdown in DecorationAdapter calls RxJava through names that don't exist in the library, such as an `s` class with `a`/`b` methods and `io.reactivex.f.a_2`. As a result it doesn't build. The countdown should use the real RxJava 2 API so the list compiles and type-3 rows keep ticking and refreshing on the main thread.

Right now startTimer chains `s.a(1L, SECONDS).b(...).b(io.reactivex.f.a_2.a()).a(mainThread()).a(consumer)`, and the import `io.reactivex.s` doesn't resolve. Reading what each call does: `s.a` with a period and unit is a one-second interval. The first `b` turns each tick into a count of changed rows, so it is `map`. The second `b` takes a scheduler, so it is `subscribeOn`. The first `a` takes the main-thread scheduler, so it is `observeOn`. The last `a` takes a Consumer, so it is `subscribe`. For the scheduler from `a_2.a()` I'm choosing `Schedulers.computation()`, which is the usual scheduler for interval work. Although the map runs off the main thread, the consumer still calls notifyDataSetChanged only when the count is above zero, and it does so on the main thread.

This needs the `Observable` import. I'll reference Schedulers by its full name inline instead of adding an import. The same renaming is needed in DecorationByNewAdapter, MyCarAdapter, MessageView, WebSocketClient and BeanResultLostActivity. Behaviour should not change. A null or empty list starts no timer, and a test should check that only type-3 rows still inside endAt trigger a redraw.